The delay histogram in the guided measurement accept dialog bins negative delays wrongly. Values just below zero land in the same bin as values just above it, so negative delays come out about 1 ms too small. Every bin should cover exactly 1 ms on both sides of zero.

In `DelayAnalysis.countSample` the index is `(int) delayY + 50`. The cast truncates toward zero, so -3.9 ms goes to bin 47 instead of 46. Everything from -0.99 to 0.99 ms falls into bin 50, which makes that bin 2 ms wide. The method's own comment describes this behaviour, so the comment is wrong too, not just the code. I'll use `Math.floor` before the cast, which gives each bin a true 1 ms width. Rounding would only move the problem to the half-millisecond points. The clamping changes a little: values below -49 ms now collect in bin 0, and values of 49 ms or more still go to bin 99. I'll rewrite the comment to match.

The test should check both signs. I'll feed -3.5 ms into `histogramL` and 0.5 ms into `histogramR` ten times each, then run `calculateAll2`. It should report min and max of -4 for the left channel and 0 for the right. Truncation would have given -3 for the left, so the test catches the old behaviour. `calculateAll2` needs an activity, and a Robolectric-built `GuidedMeasurementActivity` is probably enough for that.